The public search methods take a first argument with a misleading name. GetHistoryObdResult calls it term and GetCarConDetectionResult calls it access_token, yet in both it identifies the car. Rename it so callers know to pass the car's open ID, in line with the rest of the SDK's search API.

Both methods in ObdResultSearch follow the same pattern. They call PlatformUtils.checkAuth. On failure they call the listener straight away with a result holding the check's code and message, plus true and null. On success they pass the first argument unchanged to Cston.request(), to getObdInfo or getCarCondition. Neither method reads or transforms that argument, so its name, term in one and access_token in the other, is the only thing telling callers what to pass. Both names are wrong for an identifier that names the car. The SDK is settling on openCarId across the other search classes, including CarReportSearch, TrajectorySearch and OpenUserInfoSearch.

I rename the parameter to openCarId in both methods and in the two forwarding calls, and nothing else. The auth-failure path stays as it is. Java callers pass arguments by position, so existing callers still compile. Their meaning still needs a look, though: any caller that passed a real access token is now wrong.

The request-side methods getObdInfo and getCarCondition probably deserve the same renaming, so the name carries through to the HTTP layer. A test should check two things. On success, the openCarId given to each method reaches the request unchanged. On auth failure, the listener gets the check's code and message with true and null, and no request is sent.